The stripper tool and its context class still use raw HashMap, Collection and Iterator types. The compiler warns about unchecked operations, and the code needs casts such as turning an actions lookup into a StripperAction or an iterator element into a String. Nothing tells the reader what the kept-symbols map actually holds. I want these collections to carry their element types, so the casts go away and the warnings are silenced. The map's contents should then be clear from its declaration. Behaviour must not change: the same actions, the same kept-symbol lookups and the same output.

Right now ElfStripper keeps its action table in a raw HashMap filled in initialize(). It maps the accepted action names to RemoveDebugSections, RemoveUnusedSymbols and TurnToLocalSymbols instances. When the action names are processed, each lookup is cast to StripperAction. actionNames() walks the raw keySet with a raw Iterator and casts each element to String. The kept-symbol map is also raw. It is built from options.keepSymbols, and each interned char[] from arena.getCharArray is used as both key and value. It is then handed to the ElfStripperContext constructor, which stores it in a raw field. The only problem is typing: the casts and raw types give compiler warnings and hide what the maps contain.

I'll declare actions as HashMap<String, StripperAction>, and the casts then go away. actionNames() can use Collection<String> and Iterator<String>. I could rewrite that loop as an enhanced for or use String.join. I'd rather keep the explicit iterator and the StringBuilder, so the comma logic and the HashMap-ordered output stay exactly as they are. I'll also rename the loop local n to name for readability.

For keptSymbols, HashMap<char[], char[]> is honest about the types, but it keeps the identity-comparison quirk. char[] doesn't override equals or hashCode, so a lookup hits only with the same array instance. The existing comment already says so, and lookups rely on arena.getCharArray returning canonical arrays. Switching to a Set or to String keys might look tidier, but that would change lookup semantics and reach into every caller of the context. That's out of scope for a typing cleanup. Because the map passes into ElfStripperContext, its constructor parameter and field should take the same generic type too, so the context keeps the map's element types. Other code that reads the context's map, or builds its own context, probably needs a look too.

Nothing should change at runtime, since generics are erased. A test should still confirm that each action name resolves to its action. It should also confirm that an unknown name is still recorded and skipped while the remaining actions and output generation run. Finally, a symbol named in keepSymbols should still survive stripping, which shows the interned-array lookup still works.